The Javadoc across the compiler sources has become wordy. Many comments retell what a method's name and signature already say, or walk through steps the body makes plain. Trim these comments, starting with the UserCompilation base class, so each one keeps only what a reader cannot easily get from the code, such as null returns, errors raised and ordering rules. The aim is terser, easier-to-maintain documentation with no change in behaviour.

UserCompilation has three comments to trim. Its class comment spells out what classes, interfaces and triggers share: the type, the modifiers, parent resolution and emission. The fields and methods already show that, so one line calling it their shared base is enough. On resolveParent, the long description of superclass versus interface repeats the isInterface parameter. The part worth keeping is the contract that it returns null and records an error when the parent is not found or is the wrong kind. The comment on emit restates the order the method body follows (annotations, members, then nested types), so I drop it entirely.

I considered rewording these comments in place instead of cutting them. That would keep the duplication, though, and the duplication is the real maintenance cost. The same pruning is happening elsewhere, in Statement, ExpressionUtil, TypeInfo and ReferenceType, so I keep the style consistent: one-line Javadoc that states only the contract. Since only comments change, there is nothing new to test. A normal build with Javadoc generation should still pass.